In AudioRecordActivityTest, both tests repeat the same setup word for word before they get to their real checks. Each one grants the microphone and storage permissions, signs in as 13800000001, opens a host activity, and asks JumpManager to open the audio recorder for task 403. The copies can drift apart, and they hide what each test is about. The setup should live in one place so every test starts the recorder the same way.

Right now recordedVoiceIsPublishedAsTheAnswer and progressGoesOnAfterTheSeekBarIsDraggedDuringPlayback each do the same steps. They grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, call signIn, start a plain Activity as host, call JumpManager.getInstance().toAudioRecord(host, "403"), and then use startNext to get the AudioRecordActivity. The only shared output is the activity itself, and the host is never used again after startNext.

I'll pull this into a private helper that returns the AudioRecordActivity and throws Exception like the tests do. A short doc comment will say what state it leaves the app in: signed in, microphone allowed, recorder opened for task 403 the way JumpManager opens it. I'm doing the same thing in RecordActivityTest, where openRecorder now returns the RecordActivity. Using a return value keeps both test classes alike. I'm not using a JUnit @Before method, because a future test may want to open the recorder without a permission or while signed out, and a helper that each test calls leaves that choice to the test.

The order of the calls stays exactly as it is. Permissions come before signIn, and signIn comes before the jump, because the recorder probably checks the permission and the session when it is created. Nothing the tests assert should change. The first test still checks that iv_action has a width above zero, and the second still clicks iv_action and waits. Both tests should pass exactly as they do today.